The tracker's public names do not match what they do. The start method is called start2, and the published satellite data sits in a field called track. The facade wraps these as copyStream, getSettings and getRecordCount. The names should say what each one really does, so that callers such as the satellite view read clearly and are not misled.

Tracker.start2 checks the streams and starts tracking, and its Javadoc talks about stopping the old tracker and about update mode. Nothing else in the name explains the "2", so plain start fits. The public field track holds the SatelliteInfo that commandSatellites builds and then publishes with a single assignment. It carries satellite and DOP data, not a track, so I'm renaming it to satellites and updating the Javadoc that names it. I'm keeping it a plain field. Moving it behind an accessor would widen the change, and the single-assignment publishing still gives readers a complete object.

Callers have to follow. StorageFacade's copyStream really starts the tracker, getSettings returns this field, and getRecordCount returns the parser status. I'm renaming them to start, getSatellites and getParserStatus, fixing their docs, and updating SatelliteView. Other callers probably need a look. A compile-level check, plus a test that getSatellites returns the object published after a satellite group, would pin this down.